The gallery screen in the secondary edit flow can crash the app when loading a page of images fails. No error handler is attached to those loads, so the failure goes to RxJava's global handler. A failed load should be logged and the screen should keep running.

SecondaryEditGalleryViewModel runs two image queries through GalleryImageLoader. One picks its observable by a condition and the other calls queryImages(false, pageIndex, 18). Both go through RxTransformers.ioMainObservable() and subscribe with only an onNext consumer (appendPage or appendImages). Those consumers are declared to throw Exception. If the query fails on the io thread, or the consumer itself throws, RxJava has nowhere to send the error. It probably ends up as an OnErrorNotImplementedException in the global error handler, which crashes the process by default.

The smallest fix that matches the existing style is a second argument, Throwable::printStackTrace, on both subscribe calls. Errors then get logged instead of crashing. I could set a global RxJavaPlugins handler, but that would hide errors everywhere, not just here. The page state stays as it was on failure, which seems fine. A test should make the loader emit an error and check that the subscription completes without throwing.